The usage-time values read from the sensor are passed through the helper, presenter and view under misleading names such as leftTime/rightTime, chargingTime, and times/minute. This makes it easy to mix up total use time and use time since the last charge. The naming should state clearly which value is which at every layer. The device-state callback's parameters should also get accurate names.

In the data callback, SensorInfoHelper reads four words with getSecondTime. The word at offset 8 is the total use time and the one at offset 12 is the use time since the last charge, per the comments. They are stored as leftTime and rightTime, and rightTime is passed first to onResponseUseTime. The order is correct, but the names say nothing about meaning. Downstream the same pair becomes chargingTime/totalUseTime in the presenter, times/minute in ISensorInfoView and its test stub, and chargingUseTime in the fragment. The "times and minutes" javadoc is simply wrong. Someone swapping arguments would get no hint.

I'll rename only and leave the argument order unchanged. The pair is lastChargingUseTime and totalUseTime everywhere, and the interface doc is updated to match. I'm not reordering parameters, because that would change every caller and risk a silent swap. For onDeviceStateChange, I'm renaming action/reason to state/type in this helper and in SensorSaveHelper. The check becomes state == 0, with the same logic as before. A test should confirm that the value at offset 12 reaches mSensorLastChargingUseTimeTv and the value at offset 8 reaches the total-use field.